Several response converters wrap Gson's fromJson calls in explicit casts to the target class, such as (GetFenbiData) in the fenbi detail converter. These casts add nothing and clutter the parsing code. I want them gone, with parsing and error handling left exactly as they are.

In FenBiDetailConverter.convertResponse, the body text is read and parsed with presenter.gson.fromJson(fenBiJson, GetFenbiData.class), and the result is cast to GetFenbiData. fromJson with a Class argument is generic and already returns that type, so the cast is redundant. It mostly exists as noise that IDE inspections flag. The same pattern shows up in the stock signal, pankou and position converters. ChartDataMerger has it too, both on fromJson and on the mDataSetCache.get lookup. I'm dropping the casts at all of these sites in one pass so the style stays consistent.

For the cache lookup, removing the cast only compiles if mDataSetCache is declared with BaseKChartDataSet, or a subtype, as its value type. I still need to check that declaration. Places that still cast getData() to List, and the untyped ArrayList, are outside this cleanup. Nothing at runtime should change. The null, empty and code-mismatch check on getFenBiColl stays as it is. A successful build plus the existing converter tests should be enough, since behaviour is unchanged.